The helpers in AppUtils and PrefsUtils carry a stray "2" suffix, so callers write getUser2, getString2, getBoolean2 and setStatusBarColor2. This is confusing and implies a second variant. The helpers and every call site across the app should use the plain names.

Right now HouseCalendarFragment fetches the logged-in user through AppUtils.getUser2 in two places: loadHouseState and updateHouseStatus. The calls feed the user into the request parameters. The "2" suffix does nothing. getUser2 only reads a JSON string from prefs via PrefsUtils.getString2 and returns null when it is empty. So the fix is a pure rename, with no change in behaviour. I'm renaming getUser2 to getUser in AppUtils, plus the matching PrefsUtils getters and setStatusBarColor2. I'm not adding a thin alias, because a second path to the same prefs keys is exactly the confusion I want gone.

Every caller has to move in the same step or the build breaks. That covers this fragment, MainActivity, HomeFragment, MineFragment, OrderListFragment, MinSuDetailAty, SiftSeek_Activity, and probably other files that call the PrefsUtils getters. I still need to check that a plain getUser, getString or getBoolean doesn't already exist with a clashing signature. The main thing to verify is that the project compiles and that login-dependent screens still see the stored user.